When a response handler in the announcement list manager throws, because the cast fails or the view handler errors, the progress dialog stays on screen and the error is invisible outside debug builds. The spinner should go away and the failure should always be logged.

In both response handlers passed to callWS, the success path casts the response and hands it to the view interface inside a try block. The catch block only logs through Log.d, and only when Const.__DEBUG is true. It doesn't hide the progress dialog. So if anything throws, the spinner that was probably shown before the request stays up, the view gets no callback, and release builds record nothing. The user is left with a blocked screen.

I'm adding two calls at the top of both catch blocks: KaHOUtility.hideProgressDialog() and e.printStackTrace(). The debug Log.d stays as it is. I'm not adding an error callback to the view interface. That would widen the interface, and other implementers would need a look. Hiding the dialog is probably harmless even if it's already gone, but I still need to check that. The comment above the first call has to describe the new behaviour. A test should force a failing cast and check that the dialog is dismissed and no view callback fires.